The loading dialog closes itself after a fixed delay. If it is closed and reopened within that window, the timer from the earlier showing can close the new one early. Each showing should last its full delay, whatever happened to previous ones.

Today `show()` only calls `super.show()` when the dialog is not already showing. It then creates a fresh `Handler` and posts a delayed `dismiss()` using `delayMillis`, which defaults to 3000 ms. Nothing ever removes an earlier posting. So if the dialog is dismissed and shown again before a previous timer fires, that stale runnable still runs and closes the new showing too soon.

My fix is to hold one `Handler` in a final field. Each time the dialog actually opens, I clear that handler's pending callbacks and then post a new timer. I could instead keep a reference to the Runnable and remove just that one, but clearing everything on a handler used only here is simpler. Since the clear happens only inside the `!isShowing()` branch, a repeated `show()` while the dialog is already visible still does not extend the timer. A test should show the dialog, dismiss it, reopen it partway through the delay, and check that it stays open past the old deadline.